Turn-by-turn voice guidance is silent on the navigation screen. Voice instructions and synthesized announcements reach the activity, but nothing is spoken, and when speech synthesis fails its fallback text is dropped as well. Route updates are not drawn either, and maneuver errors vanish without a trace. Drivers need to hear instructions while guidance is running so they can keep their eyes on the road. Announcements should be spoken only while guidance is active, queued rather than cutting each other off, and silenced when the screen goes away. Maneuver failures should at least be logged so they can be diagnosed.

At present the activity declares `routesObserver`, `routeProgressObserver` and `voiceInstructionsObserver` as plain mutable fields with no value set where they are declared, so whatever registers them probably gets nulls or nothing useful. The static callbacks `playVoiceAnnouncementFromTrigger` and `playVoiceAnnouncement` only return `UnitValue.INSTANCE`, so both the synthesized announcement and the error fallback are thrown away. `onManeuverError` also swallows its error. The result is that voice data arrives and goes nowhere.

The plan is to make the three observers final fields built from lambdas. Routes go to the existing `renderRoutes`. Progress gets an empty body with a comment, because speed and camera already update through the location path. Voice instructions go through `speak(instructions.announcement())`. Speech itself uses the platform `TextToSpeech`: I create it in `onCreate` with an empty init listener and call `shutdown()` in `onDestroy`. I could play audio through the SDK's own player, but the platform engine needs no extra dependency, and the trigger and fallback callbacks already hand me plain announcement strings. I use `QUEUE_ADD` so a new instruction does not cut off the one still playing, and I pass the announcement as the utterance id.

For edge cases, `speak` checks `guidanceActive`, so free-drive or preview states stay silent. It also checks that `textToSpeech` and the announcement are not null, which covers callbacks that might arrive before `onCreate` finishes or carry empty data. Calls made before the engine reports its init status probably just fail quietly, and that is acceptable for now. For the error path, `error.fallback.announcement` is spoken so the driver still hears something when synthesis fails. The maneuver error is logged with `Log.w`, including `errorMessage` and the throwable.

I still need to check that the registration code elsewhere expects these fields to be non-null and final, and that `guidanceActive` is set before the first instruction arrives. Tests should confirm three things: an announcement is queued while guidance is active, nothing is spoken when guidance is inactive or the text is null, and the engine is shut down when the activity is destroyed.